After a rent, the car review screen opens the generic camera flow and only gets the photos back through a fragment result on the navigation host, once the screen is started again. The photos are then kept in memory and uploaded as part of the review. If the user leaves the screen or the app is killed, the photos and their uploads can be lost. Photos taken after a rent should survive that: their uploads should be queued in the background, they should stay recorded as the rent's defects, and the review should be sent once they are uploaded.

Today both add-photo buttons in CarReviewAfterRentFragment call openCamera. That method navigates to R.id.camera_flow with a single OTHER PhotoRequest. In onCreate the fragment registers a "CAMERA_REQUEST_KEY" listener on requireParentFragment().parentFragmentManager, and that listener passes the paths to viewModel.onPhotosTaken. The view model wraps each path in a GI0 with a random UUID and uploads it with UploadVisualDefectUseCase. Two things are fragile here. The listener depends on the fragment's position in the host hierarchy. And the uploads live only in the view model, so losing the process loses them.

The fragment should own none of this. Both buttons will call viewModel.onAddPhotoClicked, and the view model decides how to open the stream camera, probably through an event the fragment already collects, though that still needs a look. In the view model, UploadVisualDefectUseCase is replaced by LocalCarDefectDao2 and WorkManager, so each photo becomes an UploadPhotoAfterRentWorker job and a local defect row. The UploadDefects event carries StreamCapturePhotoItem in place of GI0. I am not routing this through a host PhotoProcessor the way RentPrepareFragment and RefillProcessingFragment now do. Those screens still want a one-shot callback, but this screen needs its uploads to outlive it. Once the result listener is gone, the CameraFragment and findNavController imports go too. The event-handling code probably has to adapt to the new defect type and still needs a look.

A test should pin down four things. Each button triggers the view model exactly once per debounced click. The screen no longer navigates to camera_flow. Every captured photo enqueues one upload and one local defect. The review is sent only after those uploads succeed, and a failure still raises UploadError and its dialog.